The symptom checker screen's callback does not line up with the screen's layout. It reaches for views under names that match nothing in the symptom checker binding, such as eventMillis, encodedPayload, code, productCode, extraBytes and name. The shimmer, the content area, the search box, the title and the fragment container therefore cannot be driven, and the code probably does not build. The tag item lists from the server may also contain null entries, which should never reach the issues list. I want the loading, error and landing states to work against the real views, and null items to be skipped.

SymptomCheckerCallback handles three jobs for the symptom checker activity. On a network error it hides two linear layouts and adds a NoInternetFragment to a frame layout, with no tag, on top of whatever the container already holds. On a landing response it sets the search hint and a click listener, sets the title, rebuilds the tag entries, fills the issues list and notifies issuesAdapter. On a loading flag it starts the shimmer, or stops it and fades the shimmer layout's alpha from 1 to 0 over 700 ms. The logic looks right. The view references are the problem.

The callback reads activity.binding through fields named eventMillis, encodedPayload, code, productCode, extraBytes and name. The binding's fields follow the layout ids: fragmentContainer, imgBack, llShimmer, rvIssues and rvTags. Nothing ties those odd names to a real view, so this probably fails to compile. Even if it did build, it would point at the wrong things. I can map each use by what it is cast to and what it does. The layout that shows during loading is llShimmer. The content layout hidden on error is a separate LinearLayout, ll_content. The FrameLayout that receives the fragment is fragmentContainer. The EditText is et_search, the title TextView is tv_title, and the ShimmerFrameLayout is shimmer.

The binding class has no fields for four of these yet. I have to add llContent, etSearch, tvTitle and shimmer there, each looked up by its id in the constructor. The matching ids in the layout XML still need a check. I could instead reach the views through findViewById inside the callback, but every other view here already comes through the binding, and adding fields keeps one access path. I keep the explicit casts as they are, so each site states the view type it expects.

The second issue is the tag data. The items of each tag are probably typed with nullable elements. Adding them straight into lists of TagsItem either fails type checking or lets nulls into the adapter's data, and an adapter that then binds a null row would likely crash. I filter out nulls at every place items are copied. That covers the "All" branch, which walks every tag from landingResponse. It covers the single selected tag found by name. It covers the flat allItems list built from response tags, and the mapRef["All"] branch that refills iList. Filtering at the point of use is smaller than changing the model type, which other code may depend on. Each tag's header entry, a Tag with id 0 and not selected, is still added before its items, so a tag whose items are all null still shows its header.

The behaviour must otherwise stay exactly as it is. The fade changes alpha only and leaves visibility alone. On error, both layouts go GONE and the fragment is added without a tag, so it can only be found again through its container. Other handlers are being moved to the right binding fields and callback types at the same time, so those need to agree with this one.

A test should check four things. A network error hides llShimmer and llContent and puts a NoInternetFragment in fragmentContainer. A landing response sets the hint on etSearch and the title on tvTitle, and the issues list holds no null entries, with each tag's header placed ahead of its items. A true flag shows llShimmer and starts shimmer, and a false flag stops it and animates alpha without changing visibility.